In SurvivalScreen, the labels set their alignment with the bare number 1, and a comment has to explain that this means centre. Readers should be able to see the intended alignment at a glance, and the labels' layout should stay exactly as it is today.

Right now scoreCaption, scoreLabel and gameOver call setAlignment with the integer 1 as the first argument. gameOver passes 1 as the second argument too. The only thing that explains the number is a comment on scoreCaption saying Align.center is 1. That makes the code depend on the value of a libGDX constant, and a reader has to remember or check it. The fix is to pass Align.center wherever 1 now appears. The caption and score label keep Align.right and Align.left for their lines, and gameOver gets Align.center for both arguments. The explanatory comment then loses its reason to exist. I'll keep the part that says the text is centred vertically with right-aligned lines.

This is a readability change only. Because Align.center is 1, the layout stays identical. Align is already imported and used in this file, so no imports need to change. I probably won't add a test. If a screen layout test already exists, it should keep passing as it does now, since the label positions don't move.